The event editor's type-picker callback imports its helpers from package names that don't match where those types actually live. Unit, the function interfaces, the lambda base class, the int/object holders and the collection join helper all come from ad-hoc paths, and BaseActivity and TimingManager come from the wrong packages. Sibling editor classes don't agree on these paths either (runtime versus internal, manager versus managers). The class should build against the real Kotlin runtime and the app's own packages. Picking a type must still store its tags as a plain comma-separated string.

Today TaskDetailUpdater is a one-argument lambda. When an EventTypeItem is picked, it writes the item's local id into the shared Event held in eventHolder. It joins the item's tag list into a comma-separated string with LocalIdExtractor2 as the per-entry transform, stores that as the event's tags, and then calls EventEditDialog.showEditor with its whole bundle of captured views, holders and adapters. The logic is fine. What's wrong is what it's built on: LambdaBase, IntHolder, ObjectRef and Intrinsics come from a "runtime" package, and Function0/Function1 from "functions". Unit comes from "app.error", joinToString from "collections.CollectionUtils", BaseActivity from "base", and TimingManager from "manager". The neighbouring editor listeners use "internal." or "runtime." for the same holder types and "manager." or "managers." for TimingManager, so these paths are probably not where the real types live.

The fix is to point everything at the real types. For the Kotlin pieces that means kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Lambda, Intrinsics, Ref.IntRef and Ref.ObjectRef. BaseActivity becomes app.ui.BaseActivity and TimingManager becomes app.manager.TimingManager. I'll keep the class shape as it is: it still extends the lambda base with super(1) and implements Function1, and it still returns Unit.INSTANCE. Rewriting it as a real Kotlin lambda would be cleaner, but it would touch every caller that builds these objects with long positional argument lists, so I'm not doing that here.

The join call needs the most care. The current call passes null prefix and postfix plus a trailing 30. That looks like a default-argument bitmask, and it doesn't fit the public CollectionsKt.joinToString signature. The public form takes separator, prefix, postfix, limit, truncated and transform explicitly. So I'll pass "," as the separator, empty strings for prefix and postfix, -1 as the limit, "..." for truncated, and then the transform. Empty strings matter here, not nulls, because the Kotlin entry point rejects null for non-null parameters. A limit of -1 means the join never truncates, so "..." is never actually written and every tag id ends up in the string. The result is the same comma-separated form with no brackets, which is what the tag storage expects.

The holder type also changes in the public field declarations and in the constructor: startHolder and endHolder become IntRef. This affects whoever constructs TaskDetailUpdater. That is probably somewhere in EventEditDialog's setup, and I still need to check that the values passed in are IntRef instances. EventTypeItemClickListener, TagSelectClickListener and EventCreateAction need the same import move so the holder types match across the editor. showEditor's own parameter types have to line up too, which I'll verify.

One ordering detail has to stay as it is. Both setTypeId and setTags must run before showEditor, because showEditor reads from eventHolder. The event is also passed in again as eventHolder.element, so both references have to point at the updated state.

A test should pick a type whose tag list has several entries and check three things: the event's typeId equals the item's local id, the tags string is those ids joined by commas with nothing around them, and nothing is truncated. A type with no tags should produce an empty string, not null. The test should also confirm that the editor redraw sees the new type and tags, not the previous ones.